The friend status message listener no longer compiles against the current message-tips utility and the DressPushMessage type. The utility's method for refreshing a friend's time appears to have been renamed, and the message's emptiness check is now a property rather than a function. Update the listener so it builds again and keeps its current behaviour for furnish, dress-push and user-status messages.

The listener handles three kinds of incoming messages. For a PersonalSpaceFurnishMessage it passes the friendsId and updateTime to getMessageTipsUtil().updateFriendTime. For DressPushMessage it returns early in both handlePushDressMessage and handleUserStatusMessage when msg.isEmpty() is true or msg.data is empty. These call sites probably stopped resolving because the tips utility now names this operation updateTip and DressPushMessage exposes isEmpty as a property. That is most likely part of the same refactor that touches other files, which I still need to check.

The fix is to rename the calls at each site. The furnish branch calls updateTip with the same two arguments, and the two guards read msg.isEmpty as a property. I am not adding a compatibility wrapper on the old names, since the other call sites are moving too. None of the surrounding logic changes: the type checks, the Base64/gzip handling and the return false stay as they are. I still need to confirm that updateTip takes the same parameter order and meaning as updateFriendTime. A test should check that a furnish message updates the friend's tip time, and that an empty DressPushMessage, or one with empty data, is dropped before any decoding.